The puzzle screen code carries a lot of clutter that makes it harder to read and trust. There are imports nobody uses, temporary variables that only hold a value for one line, and a local that is computed and never read. In the letter layout there is a first assignment to the letter size that is always overwritten, with a comment apologising for it. I want the screen tidied so each method says plainly what it does, with no change at all to behaviour. That covers camera pinning, the back-key transition, letter sizing, level and stage progression, and the banner on show.

Right now the puzzle screen's methods pass almost everything through short-lived locals. The resize handler copies the camera's position vector into a local `position` just to set x to 360 and y to 640. The back-key handler builds the fade-out, retry, fade-in sequence into `exitAction` before handing it to the stage root. `show` copies `Game.instance.platform` into a `sceneController` local before calling `showBanner(false, true)`. None of these locals is ever reassigned. They are the only reason the `SceneController` and `Vector3` imports exist.

`layoutLetters` is the clearest case. It first sets `this.letterSize` to 11% of `Game.width`, and its own comment says that value is overwritten a few lines later. The if/else chain then picks `size` from `WidgetFactory.letters.length` and assigns it to `letterSize`. So the first store is dead. The last branch also declares `int length` and never reads it. I can drop both without touching the chosen size, because every branch already assigns `size` before the final store.

The progression code after a solve reads `Game.levelIndex` and `Game.openLevels` into `level` and `unlocked`. If level is greater, it writes `unlocked + 1` back. Nothing modifies `openLevels` between the read and the write, so comparing the fields directly and incrementing `Game.openLevels` gives the same result. `modeProgress[Game.stageIndex]` still receives the new value. The stage advance works the same way. The `stageIndex` local is only a snapshot, so `Game.stageIndex < 5` followed by an increment is equivalent, and `levelIndex` still resets to 0.

I am inlining rather than keeping the locals and just renaming them. The names add nothing: the expressions are already short field reads or single factory calls. The sibling menu classes in the same package are getting the same treatment, such as the other game screen, the button and retry runnables, and the submit-word listener, so the style stays consistent across the package. One subtle point is `show`. Inlining means `Game.instance.platform` is read twice instead of once. That only matters if the platform could be swapped between the null check and the call. That probably never happens on the render thread, but I should confirm nothing assigns it concurrently.

The change should otherwise stay local to this file. The comments that still describe behaviour stay, including the camera-centring note, the retry-timing note, and the "key is never reported as handled" note. The only comment that goes is the one describing the dead store. Once the locals are gone, I will recheck that the imports for `InputAdapter`, `GL20`, `Touchable` and `Align` are still used.

Since this is meant to be behaviour-neutral, tests should pin down the existing outcomes. After a resize, the camera position should be 360 and 640. A first back press should queue exactly one sequence and return false, and a second press while `exiting` is true should queue nothing. `letterSize` should come out as 11%, 10%, 9% or 8% of the width for the matching letter counts. A solve should raise `openLevels` by at most one and store it in `modeProgress` for the current stage. Finishing the level where `solved + 1 == 25` should advance the stage only while `stageIndex` is below 5, resetting `levelIndex` to 0.